When the multi-app ad wrapper view refreshes while the ad is still loading, older app-install listeners stay registered on the loader. This can populate the view more than once per refresh and leak listeners. Each refresh should leave exactly one active listener that removes itself after the first ad.

Right now, when the loader has no ad yet, the view switches to the loading UI and assigns a fresh anonymous OnAppInstallAdLoadedListener to mAppListener. It never unregisters whatever listener mAppListener held before. Inside the callback it calls mAdLoader.removeAppInstallListener(mAppListener). That reads the field at callback time, so an older listener firing after a later refresh removes the newest listener instead of itself. It also goes through mAdLoader rather than the loader it was registered on, and those may differ. So stale listeners pile up, and the view can get populated several times or not at all.

My fix is to first remove the existing mAppListener from loader, if there is one, before making the new one. The callback then removes itself with `this` from `loader`, which binds removal to the right object and the right loader whatever the field holds later. A test should refresh twice while loading, deliver one ad, and check that populateAppAdView runs once and no listeners remain on the loader.